When a closed merchant accepts advance orders, the shop screen shows the "接受预订" (accepting reservations) state only when the next opening date or time is missing. It should show it when a next date or time is actually present. Otherwise the reservation label and its date text appear for the wrong merchants.

In the shop activity, when `model.isIs_advance()` is true, the code makes `li_yuding` visible and reads `next_date`. It then takes the "接受预订" branch, with the `yuding_bg1` background and `te_yuding_desc` shown, only when `next_date` is non-null and either `getDate()` or `getTime()` is empty. That is backwards. The description text is built from the date and time, so when both are empty the label shows nothing useful, and a merchant with a full next date falls into the other branch. The fix is to negate both emptiness checks, so the branch runs when date or time is non-empty. A null `next_date` still skips the branch.

The list adapter has the same condition and needs the same flip so that both screens agree. There I also update the comment and hide the closed marker. I keep the OR rather than requiring both fields, because the desc text already handles a missing time. A test should check three cases: both fields empty gives the else branch, date only shows the date, and date with time shows both.